The play audio controller factory still reaches the game module through a lowercase `instance` singleton field. The module now exposes its singleton under a different name, so the factory no longer lines up with it. It should use the module's current singleton so the game graph compiles and keeps providing the audio controller.

Today `providePlayAudioController` eagerly takes the Context and three Lazy audio controllers: PJSIP, ShangYung and NgStreaming. It calls `GameModule.instance.providePlayAudioController` with them and wraps the result in `Preconditions.checkNotNull`. The module's singleton is now `INSTANCE`, which is probably the usual Kotlin object field. A reference to `instance` would then no longer resolve. I point the call at `GameModule.INSTANCE` and update the class comment that names the field. I could add an `instance` alias on the module, but that leaves two names for one singleton, so I follow the module instead.

The sibling factories that call `GameModule.instance` need the same switch: PetcQueueInfo, ShangYung and PJSIP controllers, Presenter, PlayController and Poller. So do `CoreModule` callers. Any others probably still need a check. The argument order, the lazy wrappers and the null check stay exactly as they are. A test should pin down that the component builds, that `get()` returns a non-null controller, and that a null from the module still fails in `checkNotNull` at provision time.